In the serial-number picker, tapping anywhere on a row's main area toggles that serial's selection. Users who tap only to see the remark section accidentally select or deselect serials. Selection should toggle only through the check image, and tapping the row body should show or hide the remarks.

In SNSelectListAdapter, the toggle-selection listener sits on mainLayout, so a tap anywhere on the row's body adds or removes the serial. Showing the remark is wired only to arrowImg, which is a small target. The fix is to move the selection listener onto checkImg and move the expand/collapse listener from the arrow to mainLayout. The arrow's icon is still switched by the expand handler, and it can stay as a visual cue. I'm moving listeners rather than adding a guard inside the main-row handler, because the adapter already has a distinct check view and a distinct body, and clicks should map to them directly. One point still needs a look: whether checkImg sits inside mainLayout, and if so, whether the child's own listener is enough to keep a check tap from also expanding the row.

The tests depend on this behavior. BillPickerTest and BillSerialNumberTest currently select a serial by touching the row view. They should instead locate R.id.check_img on the adapter's view and performClick it, then confirm that only that serial (X1A0002 in one test, X1A0001 in the other) comes back after btnRightFirst. A further test could pin down that clicking the row body leaves the selection unchanged.